Two sticker gesture bugs need fixing. A two-finger pinch sometimes starts from the wrong coordinates, or fails, after fingers have been lifted and put down again. Tapping repeatedly to cycle through overlapping stickers gets stuck instead of wrapping around. Both should behave reliably.

When a two-pointer event arrives, StickerGestureHandler reads the pointer ids at indices 0 and 1 and then passes those ids to getPointerCoords. That method takes a pointer index, not an id. The existing comment admits this only works while each id equals its index. Once a finger lifts and another lands, the ids can differ from 0 and 1, so firstCoords and secondCoords can come from the wrong pointer. An id past the pointer count probably throws. startDistance is computed from those coordinates, so it is wrong too. I'll read the coordinates by index 0 and 1, and keep pointerId1 and pointerId2 only to identify the pointers later.

In the selection cycling, when the current selection sits at selectIndex 0 there are no items before it. firstOrNull(targets) then most likely hands back the already-selected item, so cycling stalls. Taking lastOrNull wraps around to the other end instead. With a single target it still returns that one item. Tests should pin down a pinch where the pointer ids don't match their indices, and a repeated tap that wraps from index 0 to the last target.